The map-style handling in LocationMapImpl uses bare numbers to mean particular styles: the upper bound when a style is set, and the "draw everything" style in the two drawing paths. Those numbers should be replaced with the named style constants, so the code reads clearly and stays consistent when styles change.

The style setter ignores a style below zero and also any style above 3. In both drawing paths, the one that draws the whole map and the one that draws a single item, when MapRegistry.mode is 0 a style equal to 1 takes a shortcut through drawAll or drawItem. The numbers say nothing about which style they mean. If the style numbering ever changes, these literals would quietly drift out of step with the rest of the code. I'll use the existing mode constants: MODE_FOURTH as the top bound and MODE_ALT as the shortcut style. I still need to confirm those constants really equal 3 and 1, probably in LocationMap, because otherwise behavior would shift.

The behavior should stay exactly the same, and the "style > bound" comparison stays as it is. No other files need changes. A test should pin the edges. Setting the top valid style must be accepted, setting one past it must leave mapStyle unchanged, and in mode 0 the MODE_ALT style must still route to drawAll and drawItem.